The Rx action callbacks in the news and match UI name their single callback argument p1 or p0, and the Javadoc echoes those names. This makes it hard to tell what each callback receives. Give each parameter a name that says what it carries.

VideoLinkLoadAction implements rx.functions.Action1. Its call(Object p1) casts the argument to VideoLinkEntity and passes it, together with the holder, to NewsVideoListAdapter.playWithLink. The class Javadoc says "A null p1 throws in playWithLink." The name p1 says nothing about the value. The same pattern, with p1 or p0, runs through the sibling actions. Those include error handlers that cast to Throwable, click handlers that cast to Void, and success handlers that cast to entity types.

I'll rename by role: link here, error for Throwable handlers, event for Void click handlers, and result or response for loaded data. The comments have to change too, or they will point at names that no longer exist. A rename inside a method body leaves the casts, the delegation and the null-throws behaviour in playWithLink as they are, so nothing at runtime changes. Typing the Action1 generically would remove the casts, but it touches every subscribe site, so I'm leaving that for another time. No new test is needed. The existing code only has to compile and behave the same.